The dashboard's side menu is too limited. An entry that carries a link, such as "On sale" pointing at a collection, does not open what the link names. A "notifications" entry does not open the notification history, so no screen in the app leads to it. Side menu entries should open their link's target the way home section links do, and "notifications" should open the history screen with the entry's title. Tests should also reach these screens through the real menu rather than starting them directly.

Today onSideMenuClicked closes the drawer, opens Messenger for "fb", and otherwise looks up the bottom menu tab with the same slug. AppBottomMenuItem has no link, so an entry's target is lost. I am adding a link field and sending it through globalClickManager, the path home section links already use, rather than writing a second dispatcher. After that comes a "notifications" slug check that starts NotificationHistoryActivity with the entry's title. The tab lookup stays as the fallback.

For the tests I want a shared TestShop.sideMenu helper. It taps image_left_menu, then idles the main looper in 20 ms steps and draws the decor view onto a bitmap canvas between steps. I draw because the drawer's slide probably only advances when it is drawn. The loop stops as soon as isDrawerOpen(START) is true, or after 100 steps, and then taps the entry. The tests should pin down that "On sale" opens ProductListActivity with handle "sale" and id "2005". They should also check that "Notifications" reaches the history with the toolbar title "Notifications", which replaces the direct Intent.